A ShortSaleSlot currently carries only its contract id and the fields before it. It cannot hold the kind of short-sale setting it makes, where the borrowed shares were located, its slot number, or the symbol of the designated list they come from. Callers that need these details have nowhere to put or read them.

Today ShortSaleSlot is a plain bean. It ends with the contractId accessors, and it has no field for the setting kind, the locate location, the slot number or the source symbol. Whatever fills or displays a short-sale slot probably needs those four values. I want to match the existing style: private fields with bare getters and setters, and no logic. So I add kind and slot as int, and location and sourceSymbol as String, each with a get and set pair. I could wrap kind in an enum, but the existing contractId is a plain int and the callers probably pass raw codes, so I keep it an int.

There are edge cases to document. The getLocation comment should say the value is empty when nothing was located. The String fields start as null until they are set, though, so callers shouldn't treat null and empty as different. The code that builds or copies slots, and any equals or serialization on this class, still needs a look to see whether it must carry the new fields. A test should set each of the four values and read the same value back.